In the refuse dialog, the click handling for the first refuse reason is written inline where the dialog is built. That makes it hard to reuse or exercise on its own. I want it as a named listener that can be referenced and tested separately. For the user nothing should change. Tapping the first option still selects reason "0", shows it with the checked icon and white text, and greys out the other two. A tap that the double-click check rejects still changes nothing. The second and third options keep working as they do now.

Right now `lyRefuseType1` gets an inline lambda in the dialog setup. That lambda first asks `DoubleClickUtils.isDoubleClick()` and returns early if it is a double click. Otherwise it sets `refuseType` to "0", puts `sex_check_checked` on `ivRefuseType1` and `sex_check_defalut` on the other two icons, and colours `tvRefuseType1` white and the other two labels `main_color_82849d`. The lambda captures seven locals and is anonymous, so nothing outside the dialog method can reach it.

I'll move the body, unchanged, into a package-visible static method. I'll name it `_lambda$showDialog$2`, though that name isn't very clear and I may rename it later. It takes the three image views, the text views, the context and the clicked `View` as explicit parameters. The click listener becomes `RefuseDialogClickListener`, built with those same references, and its `onClick` will delegate to the static method. That class still has to be written. Its constructor order matters: ivRefuseType1, ivRefuseType2, ivRefuseType3, tvRefuseType1, tvRefuseType2, context, tvRefuseType3. Note that tvRefuseType3 comes after context. If it delegates with the arguments in any other order, icons or colours end up on the wrong option.

The method is static and assigns `refuseType`, so that field has to be static too. I still need to check its declaration. I'm leaving the listeners for options two and three as lambdas for now, so this change stays narrow.

A test should check four things:
- A single tap on option one sets `refuseType` to "0".
- After that tap, only the first icon is checked and only the first label is white.
- A tap rejected by the double-click check leaves the previous selection and colours exactly as they were.
- The confirm and cancel actions, which I'm not changing, still dismiss the popup.